TimedPayload still builds on the old Record base class and its Serializer. It also still uses the old SerializerException type and the old writer calls. The sibling payload types (DataPayload, BinaryPayload, OperationResult) are moving to the BinaryPacketIQ base and its serializer. Until TimedPayload moves with them, it no longer fits the shared serialization path and the build breaks.

TimedPayload should move to the same base class, serializer type and exception type. Its encoding should keep the same field order, so encoded records still round-trip and the payload types stay consistent.

Today TimedPayload extends Record. Its constructor takes a Record.Serializer and a long date, which it passes to super. The nested TimedPayloadSerializer extends Serializer and declares SerializerException on deserialize. It first decodes the base record and casts it to Record. It then reads title, id, time and kind, and takes the data array from decoder.transform(null). It builds the result with record.getTimestamp() as the date and data.length as the length. When serializing, it writes the title, then writeUuid for the id, writeLong for the time, writeByte for the kind, and writeBytes for only the first length bytes of data.

The sibling payload classes are moving to BinaryPacketIQ and BinaryPacketIQSerializer, with SerializationException as the exception type. Their writes become writeUUID, and the base value comes from getRequestId(). TimedPayload needs the same treatment, or it stops compiling against the shared base. I could keep a thin adapter on the old Record type. But the other payload classes subclass BinaryPacketIQ directly, and mirroring them keeps a single pattern. So I change the base class, the constructor's serializer parameter, the createSerializer return type, the nested serializer's superclass, the thrown exception and the cast in deserialize.

The writer calls need care. The id moves to writeUUID and the payload to writeData, which still takes the offset 0 and b.length. The kind moves from writeByte to writeEnum. kind is an int, and the read side of kind still needs a look so that it decodes exactly what writeEnum produces. A mismatch would shift the data read after it. Passing getRequestId() into the slot named date also needs a check that it matches what the base constructor expects. The sibling classes do the same, which is reassuring, but I'm not assuming it. The exception rename probably reaches callers too, and those callers need a look.

A test should round-trip a TimedPayload through serialize and deserialize. It should check that title, id, time and kind come back equal, and it should use a null title because title is nullable. It should also use a length smaller than data.length. That case pins down that only the prefix is written, and that after a read the length equals the decoded array's length. Last, the test should check that the base value the record was built with survives the round trip.